The purchase callback for the in-app purchase flow is written against unclear single-letter types and methods (bs, ce, a, b) and an error-dialog helper that no longer fits, so it does not build against the checkout billing library's public API. It should use the library's real purchase and listener types, keeping exactly the same error handling, so the app builds and the purchase flow runs.

Today PurchaseCallback implements ce<bs>. Its a(bs) success method is empty. Its a(int, Exception) method shows an "In-App Purchase" dialog with e.getMessage() for any reason other than 7. For reason 7 it re-queries the inventory through activity.checker.b().a(new InAppPurchaseListener(activity)). These names line up with the checkout library's RequestListener<Purchase> (onSuccess, onError) and with the checker's load().whenLoaded(...). I map each one straight across and do not restructure anything. The empty success method, the reason != 7 branch and the dialog title and message all stay as they are.

The dialog call moves to DialogUtils.showMessage with the same four arguments, including the trailing null. Other callers of ErrorDialog probably need the same move, and I still need to look for them. The type of activity.checker and InAppPurchaseListener must also match the library's types, or load() and whenLoaded won't resolve. A Robolectric test should pin the behaviour: an onError with a reason other than 7 shows an alert with the exception message, and reason 7 shows no dialog and triggers a new inventory load.